The smiley-parsing step of GetSmiliesJob uses misspelled, inconsistent local names ("smilerString", "smilyPattern_identifier", "smilyMatcher"). These are hard to read and search for, and the snake_case suffix clashes with Kotlin naming style. Rename them to clear, correctly spelled camelCase names. Parsing and saving behaviour must stay exactly as it is.

When a document is fetched, the current code takes `doc.html()` into `smilerString`. It compiles a regex into `smilyPattern_identifier` that matches bracketed six-field entries with two captured identifier fields. It then loops `smilyMatcher.find()`, building a `Credentials` from groups 1 and 2 and saving it through `smileyDao`. The names misspell "smiley", and one mixes underscore case with camelCase. `smilerString` also says nothing about the content, which is the smilies script. Meanwhile `smileyDao` and `smiley` are already spelled correctly, so the block reads inconsistently.

I'm renaming to `smiliesScript`, `smileyPattern` and `smileyMatcher` to match the existing `smileyDao` and `smiley`. These are all locals inside this block, so nothing outside the block needs to change. The regex text, group indices, the `Credentials` construction and the save call stay exactly the same, and so does the comment describing the pattern. Behaviour should not change at all. If there is a test that parses a sample script, it should still yield the same saved smiley pairs.